Typing in the editor does not reliably reach the open document. Edits to the text field should each be recorded in the document's undo/redo history and then saved, so that undo and redo work on what was typed and the text is still there after a restart. Programmatic edits, such as a cut from the overflow menu, should count the same as typing.

SearchTextWatcher has two modes that share an IntRef. The mode 1 watcher stores the selection end before a change. The mode 0 watcher, after the change, passes that old position, the new selection end (clamped to 0 when it is -1) and the text to the fragment's session state through `update`. Three things in that path are probably wrong. It is gated on `adSession.enabled`, which looks like a general flag rather than one meaning "forward input now". It reads the field as `binding.input`. And `update` looks like a state overwrite, not a history entry.

I want the gate to be a flag that means "listen to input", the field to be `inputView`, and each change to be appended to the history with `addEdit(before, after, text)`. I keep the -1 clamp. The shared ref still depends on the before-watcher being registered with the after-watcher, which AdSession's init now does. The casts to MainLayoutBinding, HostState and EditorFragment still need a look now that the binding is typed. A test should set "Hello" on the field and check that the latest history doc holds it. It should then wait until the repository's first doc content is "Hello".